The sign-in dialogs (ContactDialog, PasswordDialog, EmailDialog) declare @Inject fields for the user account state source, resources and logger, but nothing fills those fields. When their base fragments build the view model during attach, the fields are still unset. We want these dialogs to get their dependencies from the fragment component before the view model is built, as other injected fragments do.

Each dialog has lateinit @Inject fields: userAccountServiceProvider, resourcesService and logger. Their getViewModelFactory overrides guard reads with isInitialized, which hints that these fields can be empty at that point. The base fragments (LoginFragment, RegistrationFragment, EmailFragment) probably build the view model in onAttach from those fields, so injection has to happen before super.onAttach. I'll add a small Java interface listing one inject method per dialog. The generated fragment component in PreviewedInjector will implement it and assign stateSource.get(), resourceProvider.get() and logger.get(), the same way it fills MyFavoritesFragmentTv.

In each dialog I'll override onAttach. It gets the component through FragmentComponentManager, casts it to the interface, injects, and only then calls super.onAttach. This follows what Hilt's generated base for an entry point does. I'm not making the dialogs full entry points, because that would mean reworking their base classes.

The cast only works if the component really lists the new interface among its supertypes. I'll add it to that list next to the other injectors.

A test should attach each dialog and check that all three fields are set before the base onAttach runs. It should also check that the view model factory sees the injected providers rather than taking the isInitialized fallback.